The guided-workouts manager misbehaves in three places. When a user has no saved onboarding response, computing the first workout number for the current week crashes instead of producing a usable value. When a plan is reset, the analytics event reports a "Workout Number" read after the workouts are cleared, so it may not reflect the week the user was actually on. During sync, the workouts marked as synced can differ from the ones that were sent, so some may never be uploaded. All three should behave correctly so users don't crash, analytics stay accurate, and no workout data is silently lost.

When computing firstWorkoutForWeekNum, the code sorts rxWorkouts by number, takes the last one and subtracts the weekly target from workoutsOnboardingResponse. That response can be null, for instance for users who never finished onboarding, and then the dereference throws. I'll guard it: with a response, keep using getTargetWorkoutsPerWeekAnswer().getValue(); without one, fall back to rxWorkouts.size() - 1. Since rxWorkouts is already non-empty at that point (we just read its last element), the fallback is a defined value that treats the existing workouts as the current stretch rather than guessing a target. I'd rather do this than bail out of the method, since callers expect a number.

In the reset path, the attributes map reads rxWorkoutPlanSettings.getRxWorkoutFirstWorkoutNumForWeek() after clearWorkouts() runs. Clearing probably touches or resets that setting, so the logged "Workout Number" can be stale or zero. I need to read it into a local before calling clearWorkouts() and log that local. The week calculation from numWorkoutsDeleted stays as it is.

The sync issue is subtler. workoutObservable is a cold Single from getUnsyncedRxWorkoutsObservable(lastSync).toList(), and it's subscribed once for the push and again via updatedIdObservable to gather the ids to mark. Each subscription reruns the database query, so a workout created or changed between the two reads can get marked synced without ever having been sent, or vice versa. Adding cache() makes the query run once and share its result across subscribers, so the marked ids are exactly the sent ones. I'll also replace the old comment that describes the re-query with one explaining the cache. A test should check that the unsynced query executes once per sync and that the marked ids match the payload even if a workout is inserted mid-sync. It should also cover the null onboarding response returning a number, and that the reset event logs the pre-clear workout number.